The sun arc view repeats its own geometry as scattered literals and duplicate calculations. The start dot uses a hard-coded 213, the daylight check uses 114, and the moving sun dot builds its own rectangle separately from the arc. If the arc's shape or angles ever change, the dots and the daylight test drift out of line with it. Each of these should follow the arc's actual geometry.

Right now onDraw draws the start-end dot with a literal 213 and the end dot with 327. For the sun dot it assembles dot_rect from bar_x, bar_y, a right edge of displayMetrics.widthPixels minus distance_from_right_border, and bar_bottom. It treats the sun as on the arc only while dayAngle is between 0 and 114 inclusive; otherwise it parks the dot at 327. These numbers duplicate the arc definition, so the view is correct only while every copy agrees. I want the start dot to use startAngle, the rectangle to be set from the same left, top, right and bottom the arc is built from, and the daylight bound to be sweepAngle. This is probably the same geometry the main arc uses, but I still need to confirm those values match before swapping them in.

The inclusive bounds stay as they are, so a dayAngle of exactly 0 or exactly the sweep still draws on the arc, and anything outside is parked. The 327 literal still equals 213 plus 114, so it only stays correct while those angles are unchanged and deserves a look. A test should check that the dot rectangle equals the arc's rectangle and that dot placement flips exactly at the sweep boundary.